LoginViewModel no longer compiles against the code around it. The paywall's pending-audio accessor, the home-screen navigation helper and the tracking calls that take the additional-data maps have changed shape, and the login code still uses the old forms. I want the login flow building again with the same behaviour. Login should still show the progress dialog. After a successful purchase, held-back audio should still start and the back stack should still be cleared.

Several call sites in LoginViewModel have drifted from the APIs they use. After a successful subscription it reads AudioPlayerManager.paywallPendingAudio as a property, but the manager probably exposes only a getPaywallPendingAudio() function now. It also calls navigateToAppHomeScreen(navController) { popUpTo(0) }, while the helper now looks like an extension on the nav controller. I will switch to navController.navigateToAppHomeScreen { popUpTo(0) } and keep popUpTo(0), so Back still does not return to the purchase screens.

The two additionalData maps are typed differently today. The one in trackObbeTro is String to String and the subscriptions-offered one is String to Any. Whatever receives them probably wants a Map of String to Any?, so I will type both as mutableMapOf<String, Any?>(). That also lets the offers value and any nullable values go in without casts. Widening the value type cannot break the existing string writes such as "category" and "action".

In the progress dialog, findViewById on R.id.loading returns a platform type. A safe call on the text assignment keeps a missing view from crashing the login path; the dialog simply shows without the "logging in" text. Other files are moving too, such as the settings and bookmark screens, so I need to check each remaining LoginViewModel caller still matches. A test should pin down three things: a successful purchase starts the pending audio when one exists, it lands on home with the back stack cleared, and both tracking maps still carry the same category and action keys.